The four tank-building methods each fill their side walls with a triple loop whose arrays are called numbers, numberss and numbersss, and whose loop variables i, l and z do not match the axes they feed. In two of the methods the variable named z actually sets the x offset, and a comment has to warn the reader about it. This makes the wall layout hard to read and easy to break when editing. I want the names to say what each value is, with the comments to match, and the built tanks to stay exactly the same.

Each of the four build methods ends its hand-placed blocks with a walls loop. Three arrays drive it: heights 1 to 3, six offsets along the tank's length, and the two side offsets -2 and 2. That gives 36 blocks, each set to STAINED_CLAY and then given data 5. In the first two methods the Vector is built as (z, i, l), so the variable named z is the x offset and l is the z offset. The existing comment even spells this out. In the other two methods the order is (l, i, z), so l is x and z is z. The same letter means a different axis depending on which method you are reading, and the arrays' names give no hint either.

The real issue is only the naming. The values are correct, and the comments already have to translate the names into axes. So I am renaming the arrays to heights, alongOffsets and sideOffsets and the loop variables to y, along and side. Then the Vector reads as (side, y, along) for the tanks that run along z. It reads as (along, y, side) for the ones that run along x. A reader can see the orientation directly. The comments that explain the mismatch get rewritten to use the new names. They keep the parts that still matter: anything set earlier inside the box ends up as clay, and a block meant to differ there has to be placed after the loop.

The four near-identical loops invite pulling out one helper that takes the offsets and an axis flag. I am not doing that here. It would change the call structure in four places, and getting the axis swap wrong would silently move walls. A pure rename keeps every coordinate identical and is easy to check by eye. A helper can follow later once the names make the pattern obvious.

The one trap is keeping each value in its Vector slot. In the first two methods side goes first and along third. In the last two along goes first and side third. Swapping those by habit would rotate the walls by 90 degrees. The arrays' contents and their iteration order stay as they are: -11 up to -6 in the first and last, 11 down to 6 in the middle two. Since every call is setType followed by setData on the same block, order does not affect the result anyway. Each method declares its own local arrays, so reusing the same names across methods causes no clash.

While in the file, the yaw line casts the literal 90 to float before subtracting it from getYaw(). getYaw() already returns a float, so float minus int is a float subtraction with or without the cast. The comment above it says the subtraction is done in float and widened to double only on assignment, and that stays true. The check that lifts negative remainders by 360 is untouched, so yaw still ends up at least 0 and below 360.

A test should build each of the four tanks at a fixed target block. It should then assert that the 36 wall positions hold stained clay with data 5: x ±2 with z -11 to -6 or 6 to 11 for two of them, and z ±2 with x 6 to 11 or -11 to -6 for the other two, all at y 1 to 3. It should also check the yaw mapping stays put: a yaw of 90 gives 0 and a yaw of 270 gives 180, with -90 lifted to 270. The methods that build along negative and positive x are probably onNorthTank and onSouthTank, which is worth confirming when wiring the test.